When a view's manifest sets a horizon level inside the landscape picture, which is how the editor saves it, the sky still spans the whole landscape height. The sky should instead end at that horizon line, so the horizon shows correctly and a sun at altitude 0 sits on the line.

Right now onLayout always hands the sky model a viewport as tall as view.landscapeHeight. It passes the manifest's horizonLevel only as the last argument, or NaN when the level is negative. So when the level is less than the landscape height, the sky's height is larger than the horizon level. The horizon quad's height works out to the level minus the sky height, which is negative, and the test comment names the "extraHeight < 0" that this causes. The sun's position is scaled over the full height rather than ending at the horizon.

The fix is to use the horizon level as the viewport height whenever it is set (level ≥ 0), and keep the full landscape height when it is negative. The level argument stays as it is. I could instead clamp the horizon quad or its extra height, but that would hide the mismatch rather than make the sky end where the horizon is. The test should set horizonLevel to 40 and relayout, then check three things: getSkyHeight is 40, the horizon quad's height is 0, and sun.y equals 40·(1 − altitude/90).